The stage boss in the level screen is stored and referred to as if it were a player: an array called `players`, a static index `currentPlayer`, and a drawing method `drawPlayer` on `Enemy`. The comments call it "the players entry". This misleads anyone reading the hit, HUD and stage-reset code, because the real player is a separate soldier with its own position. The boss should be named as the boss everywhere it appears, including the field and index that tests and helpers reach directly. Game behaviour must stay exactly the same.

The level keeps six `Enemy` objects, one per stage and indexed by stage. When `cameraY` reaches 0, `render` switches on the one for the current stage, moves it, and draws it through `Enemy.drawPlayer`. `resetStage` gives it 50 + 20 * stage hp. The HUD draws its hp bar whenever it is `onScreen`. Blast hits inside its 3x3 tile block cost it 5 hp, and its death moves `state2` to 5 and adds 500 + 100 * index to the score. All of this is a boss fight. The `Enemy` class comment already says that this array holds "the boss of a stage", and the method itself is documented as drawing the boss from tank.png. Only the names disagree. Meanwhile `playerX`, `playerY` and the soldier drawing refer to the real player, so a reader who sees `players[currentPlayer]` next to `playerX` can easily mistake which one is meant.

The fix is a pure rename. `players` becomes `bosses`, the static `currentPlayer` becomes `currentBoss`, and `drawPlayer` becomes `drawBoss`. The comments that say "players entry" now say "boss", including the `state2` legend in `render`, the `resetStage` javadoc, the HUD hp-bar comment and the 3x3 hit-block comments. I am not restructuring anything. I am not pulling the boss out into its own type or turning the array into a single field. The per-stage array is read by index in `resetStage`, the HUD and the blinking check, so it keeps its shape.

There is one small cleanup while I am in the death branches. Two places set `deathX` from `this.canvas.gameScreen.players[...]` even though the same method already uses `this.players[...]` on the lines next to it. I will read it straight from `this.bosses[this.currentBoss]`. That is probably the same object, since the canvas's game screen should be this level while it runs, but it is worth a quick check that `canvas.gameScreen` really points at this instance whenever those branches run. If it does, nothing changes at runtime.

Because the names are public, other code has to follow. `AreaAttack` reaches `canvas.gameScreen.players[GameLevel.currentPlayer]` for its own hit test. `Enemy` declares the drawing method and mentions the array in its class comment. The test helper resets `GameLevel.currentPlayer` to 0 before each run. `StageTest` and `PlayTest` read `level.players[...]` to set hp or assert on the boss. All of these need the new names, and I should search the project for any other reference before building. `currentBoss` stays static and keeps being read through `this.` inside the level, as it is today. I am not changing that here.

As for edge cases, the renamed code must keep its exact arithmetic. The HUD bar uses integer math evaluated left to right over `50 + stage * 20`. The tile checks use `posY`, `posY + 20`, `posY + 40` and the matching `posX + cameraX` offsets. The hit is 5 hp. `render` sets `currentBoss` from `stage` every frame at the top row, and the hit code indexes by `currentBoss` while the HUD and blink check index by `stage`. Those two must still agree.

The existing tests are the right guard, rewritten only to use `bosses`. They should pin down the following. The stage-0 boss becomes `onScreen` and moving once the camera reaches the top, with `posY` equal to `Enemy.stats[0][2] + 1` after one frame. Killing it from 1 hp goes through `state2` 5 and scores 500. The stage-5 boss scores 1000. Point-blank fire at a 5 hp boss kills it. If these pass unchanged apart from the names, the rename has kept behaviour intact.